When a user goes back to a page, the position bean built for that page sometimes gets ref and pre values filled in, even though a returned-to page is supposed to leave both empty. The return decision should be made consistently throughout, so that back-navigation produces correct, empty ref/pre context.

The function checks whether `preSpm.cntSpm` contains the page `name`. If it does, the page counts as returned to: the top click is popped off `spmStack`, and the entry below it becomes `preSpm`. Further down, inside the `apply` that builds the new bean, the same containment test runs a second time against `SpmContextManager.preSpm`. By then `preSpm` has already been replaced by the pop, so the second test looks at a different click. On a return, that test can come out false, and `refSpm`/`preSpm` then get copied from the click below. This contradicts the stated intent that both stay empty when returning.

My fix is to evaluate the condition once, before anything is mutated, store it in a local `isReturn`, and use it in both places. I prefer this to reordering the pop, because the pop has to happen before the new bean reads the restored state. The fully qualified names inside `apply` stay as they are, since the bare names there refer to the bean's own fields.

A test should push a click whose `cntSpm` contains page B's name, with an older click below it, and then enter B. It should assert that the resulting bean has empty `refSpm` and `preSpm`, and that the stack was popped exactly once.